Short JSON requests in the registration screen, such as sending the SMS verification code and checking it, go through one of several overlapping HttpClient post helpers. Other screens use different ones for the same kind of call. Short, interactive request/response calls should all go through one consistent path, so they behave the same across the app.

In the child registration fragment, both the send-code call to API.getSendCodeApi() and the code check against API.phoneCodeCheckForMobileRegister() go through HttpClient.postJson with a ToastPresenter. Elsewhere the same kind of short call uses post, postAsync or enqueue. That leaves several entry points with no clear rule for which one to pick. The plan is to send every quick, user-facing JSON post through a single postQuick method, and this fragment is one of the call sites. I keep the URL, the Gson-serialised body and the ToastPresenter callback as they are, so the response handling (onResponse and friends) does not change. Only the client method changes.

I still need to confirm a few things. postQuick has to accept the same (url, json, presenter) shape. Its timeout and threading must suit an SMS send and check that the user is waiting on. The other call sites, login, password reset, nickname registration, analysis, practice and promotion, move together with this one. A test should check that both calls still reach their endpoints with the same body, and that a success or error response still reaches the ToastPresenter callbacks.